Across the app, Android API-level checks and annotations compare against bare integers like 16, 21, 23, 24 and 26, as do some library calls with magic arguments. These are hard to read and easy to get wrong. They should use the named platform and library constants, with no behaviour change.

In removeLayoutListener, @TargetApi(16) and the check Build.VERSION.SDK_INT < 16 choose between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The logic is correct, but a reader has to know that 16 means Jelly Bean. I am replacing both with Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant with the same value, so the annotation still compiles, the branch boundary stays exactly below 16 versus 16 and up, and the @SuppressWarnings("deprecation") stays as it is.

The same sweep covers the other call sites: the 21 checks become LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O. In BannerHolder, setBannerStyle(1) and setIndicatorGravity(6) become BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That file also needs imports for Build and BannerConfig. The banner values should be confirmed against that library's BannerConfig so the swap stays behaviour-neutral. No new tests are really needed. An existing check that both listener-removal paths run on their API levels would be enough.